When several push notifications arrive that share the same notification id, tapping one can open the app with the data of an earlier message instead of the one tapped. Tapping a notification should always open the app with the payload of the message that notification shows.

In FcmMessagingService the content intent comes from PendingIntent.getActivity, using notificationId as the request code. It uses FLAG_IMMUTABLE on Android S and later, and FLAG_ONE_SHOT below that. Without an update flag, Android hands back the existing PendingIntent when one with the same request code and an equivalent intent already exists. Intent equality ignores extras, so the new message's extras, which are probably put on `intent` earlier, are silently dropped. Adding FLAG_UPDATE_CURRENT in both SDK branches makes the system overwrite the stored extras with the current ones. This works with FLAG_IMMUTABLE, because the flag only stops the receiver from changing the intent, not the creator.

I could instead make the request code unique per message, or use FLAG_CANCEL_CURRENT. Both change more than needed. Cancelling would also break the tap target of a notification that is still showing with the same id. A test should post two messages with the same notificationId and different payloads, tap the notification, and check that the activity gets the second payload. It should do this on both an S+ device and an older one.